ExtractorSelector's selectExtractor and constructor have parameter names that don't match the code around them: uri_1, output_metadata and extractorFactory_. The stray suffixes make the method harder to read and review, and the names disagree with the fields and the Javadoc. The goal is plain, descriptive names that match the rest of the class, with no change in behaviour.

Today selectExtractor takes uri_1 and output_metadata. It passes uri_1 to extractorFactory.create along with headers, and it hands output_metadata to selectedExtractor.init once it has made a selection. The constructor takes extractorFactory_ and assigns it to the extractorFactory field. None of these suffixes mean anything. The Javadoc already speaks of "the output", so I'll rename them to uri, output and extractorFactory. In the constructor the new parameter shadows the field, but the assignment already goes through this.extractorFactory, so it stays correct. The same cleanup is happening in the field names of other classes with trailing underscores, such as ParentalControlsWriter and ServiceFactory2.

This is a rename only, local to each method. Parameter names aren't part of the Java call signature, so callers don't need to change. Inside the method I only need to update every reference to the renamed parameters, in the create call and the init call. I also need to check that no local variable named uri or output already exists in the elided middle of selectExtractor. The existing tests for extractor selection should pass unchanged. No new test is needed beyond confirming that the project compiles.